The home screen's country-selection and IP-info code is hard to read. One parameter named like a list actually holds a single server, a local copy just duplicates its argument, and the country extra key is a hard-coded string. Tidy this without changing behaviour.

The single-server getIpInfo overload takes a parameter named SLFTCHServerList, which reads like a list and sits next to the real SLFTCHServers list it builds. Renaming it to server makes the wrapping clear. It is only a local name, so no callers change. In onSelectCountry, server1 is just an alias of server and adds nothing, so I drop it. The intent extra is keyed with the literal "country". The server list screen has to read exactly the same key. A typo on either side would quietly deliver no country and no error.

I want to use the shared EXTRA_COUNTRY constant instead of the literal. It probably already exists and resolves here, but I still need to confirm that its value is "country" and that SLFTCH_ServersListActivity reads the same constant. The "arraylist" key is left as it is for now. A test should check that selecting a country starts the list screen with the country extra equal to the server's getCountryShort().